In the connected users list, rows sometimes show another user's name or profile picture. This happens when a user has no name or no image and their row reuses a recycled view. Each row should show only its own user's data, with a blank name or no picture when that data is missing.

In onBindViewHolder of ConnectedUserAdapter2, the userName TextView is set only when item.getName() is non-null and non-empty. Glide loads into the userImage ShapeableImageView only when item.getImage() is non-null and non-empty. RecyclerView reuses holders, so a holder that last showed a user with a name and photo keeps that text and bitmap when it is rebound to a user without them. A pending Glide request from the earlier bind could also still finish into the reused view.

The fix is to give both checks an else branch. The name gets set to an empty string. For the image I call Glide.with(activity).clear on the view, which cancels any in-flight load and drops the old drawable. Setting a null drawable by hand would not cancel the pending request. The click listener is already reassigned on every bind, so it needs no change. A test should bind a holder with a full user, rebind it with a user whose name and image are null or empty, and check that the text is blank and no image remains.